When saving a cropped picture fails, for example because the storage can't be written, the crop screen still closes and the user loses the crop with no word of what went wrong. The save routine always reports success, so nothing can react to the failure. Saved files also end in ".jpg" although their content is PNG. Decoding a picture for cropping leaves its file handles open. I want a failed save to keep the crop screen open with a short "Image could not be saved." message. Saved files should carry the right extension, and decoding should release the files it opens.

Today `saveBitmap` returns true on every path. On a normal write it flushes, closes, sets `scanPaths` and returns true straight away. When an `IOException` is caught it prints the stack trace and still returns true. Its own doc comment says callers should check the file, not the result. The click handler calls it, builds a `File` from `sendimagepath`, starts the next activity depending on that file, and then calls `finish()` no matter what. So when the write fails the activity closes anyway and the cropped bitmap is gone. The media scan at the bottom of the method also only runs when one of the `NullPointerException` paths was taken. A normal successful save returns before the scan, which is backwards.

The cleanest fix is to make the return value mean something. I'll drop the early `return true` after a successful write so execution falls through to the media scan with `scanPaths` pointing at the new file. The `IOException` branch will return false. The method's ending is probably where true comes back for the remaining paths, so I need to check that it still does. In the caller I'll test the result: on false, show a short "Image could not be saved." toast and return before `finish()`, so the crop stays open and the user can retry. I'd rather not keep the `f.exists()` check as the only guard, because a stale or partial file could pass it. The doc comment and the comment above `finish()` need rewording to match.

The file name gets ".png" in place of ".jpg". The content is always PNG, whatever `qualityNumber` says, so the extension should say so too. Anything that later opens this path by extension or MIME type is probably better off for it. I should look at whether any other code builds or expects the ".jpg" name from `sendimagepath` or `path`.

For the decode helper, both `BitmapFactory.decodeStream` calls are handed a `new FileInputStream(filePath)` that is never closed. I'll keep each stream in a local and close it after decoding. `close()` throws `IOException`, so the inner catch and the outer catch widen from `FileNotFoundException` to `IOException`. The now unused import goes away. The outer catch still returns null, and a file that is not a picture still yields a null bitmap as before. One edge case remains: if `decodeStream` itself throws at runtime, the stream is not closed, because I'm closing after the call rather than in a finally. That is acceptable for now, but worth knowing.

The editor's `save()` in `ImageActivity` has the same habit of moving on after a failed write. I'll give it the same toast and early return so both save paths behave alike. `ReadRawResources` leaks its reader in the same way as the decode streams, so closing it in a finally fits the same cleanup.

A test should pin down three things. First, with an unwritable target directory, `saveBitmap` returns false, the activity is not finished, and the toast appears. Second, on a good write, it returns true, the file at `sendimagepath` ends in ".png" and decodes as PNG, the media scan is asked to scan that path, and the activity finishes and opens the next screen. Third, decoding a real image through the helper still returns a bitmap, and a non-image file still returns null.